Once page_64 shows its full-screen interstitial, the page keeps holding the ad object, so a spent ad can be shown again or kept alive for nothing. The page's callback should drop that stored ad after it is shown, as the other pages' callbacks should too.

Right now Page64InterstitialCallback does nothing of its own. It takes an InterstitialAdLoadCallback, passes it to the LoggingFullScreenCallback constructor, and only logs. It has no handle on page_64, so it cannot touch the page's interstitialAd field when the ad event fires. The loader it receives is no help here, because the stored ad lives on the activity. So I will have the callback take the page_64 instance instead. I will override c() to null out owner.interstitialAd and then call super.c() so the logging still happens. The name c() is unclear; going by the intent I take it to be the shown event, but that still needs a look.

This probably needs a no-argument constructor on LoggingFullScreenCallback, which I still need to check. page_64 has to build the callback with itself, and interstitialAd must be visible within the package. The same change applies to the other page callbacks. A test should show that after c() the owner's interstitialAd is null and the base logging still runs.